The premium purchase screen, GetPremium, no longer builds against the real Google Play Billing library and AndroidX. It imports billing classes from packages that do not exist, parses the subscription period with a type we do not have, and calls methods with short, unclear names that neither library provides. It also sets a flag on MainActivity that has since been renamed to isAdFree. The screen should compile again and keep its behaviour: the back arrow in the action bar, the subscription price and period, starting the purchase, acknowledging it, and switching the app to ad-free.

Today GetPremium imports AcknowledgePurchaseParams, the listener interfaces and QueryPurchasesParams from a bare billing package, and BillingPeriod from a time package. Nothing in the project provides those. The rest of the file talks to BillingClient, Purchase, ProductDetails and the parameter builders through one-letter methods such as b(), c(), d(), a(), and the action bar through h0().r(true). The intent of each call is clear enough from the surrounding code, but none of these names exist in the public API, so the file cannot compile. Other screens, such as RequestActivity, are being moved to the same real APIs: setSupportActionBar, getSupportActionBar().setDisplayHomeAsUpEnabled, and the Volley toolbox classes. So this screen should follow that path rather than get a local shim.

I can fix this by pointing every import at com.android.billingclient.api and replacing each short call with the public method its context implies. I am choosing that over adding wrapper classes that keep the short names. Wrappers would only keep the unclear names alive, and nobody reading this file could check them against the library's documentation. Here is how the calls map. A response-code check on BillingResult becomes getResponseCode(). Purchase-state checks become getPurchaseState(), isAcknowledged() and getPurchaseToken(). The builder chains become newBuilder() with setPurchaseToken, setProductType, setProductId, setProductList, setProductDetails, setOfferToken and setProductDetailsParamsList, each ending in build(). For the price display, I use getSubscriptionOfferDetails(), getPricingPhases().getPricingPhaseList(), getPriceAmountMicros(), getFormattedPrice(), getBillingPeriod() and getOfferToken(). The action bar becomes getSupportActionBar().setDisplayHomeAsUpEnabled(true), still behind the null check.

One spot needs care. The purchases-updated listener and the existing-purchases query each read the product list through a different short name, b() in one place and f() in the other. From how they are used, both calls mean the same thing, the product ids, so both become getProducts(). I should confirm against the library that no other Purchase accessor was meant. The BillingClient builder chain also becomes setListener, enablePendingPurchases, build. Whether enablePendingPurchases takes no arguments depends on the billing library version we pin, so the Gradle dependency still needs a look.

For the billing period, the string from getBillingPeriod() is an ISO 8601 period. java.time.Period.parse reads that format, and the code already calls getDays() on the result, so Period is the natural replacement for BillingPeriod. I assume the years, months and weeks branches further down use the matching Period getters. Those need checking, because Period has no weeks field and folds weeks into days. java.time also needs API 26 or core library desugaring, so the minSdk and desugaring setup need a look too.

Beyond this file, MainActivity.isPro becomes MainActivity.isAdFree. That field probably changes in MainActivity in the same pass, and any other readers of isPro need updating as well. The flow itself stays as it is: acknowledge only when the state is PURCHASED and not yet acknowledged, show the toast, then route back to MainActivity when the source is PostDetailActivity.

For tests, a unit test should pin down how Period.parse handles the period strings the loop feeds it, for example a monthly and a yearly value. It should also check that the loop picks the last phase with a non-zero price and skips a free introductory phase. An instrumented check should confirm that the up arrow appears, that a subscription already held shows the premium state, and that a completed purchase sets isAdFree.